When adding a new allowable value in the preference properties editor, the generated default name can collide with a row already in the table that hasn't been saved into the config's elements yet. Adding several values in a row then produces duplicate names. Each new default name should be unique among both the config's elements and the rows already in the table.

Right now getNextNameValue starts at 51 and increments while the AllowableValuesConfig's elements HashList contains the candidate as a key. It never looks at allowableTable. Table rows whose AllowableValueConfig data isn't in elements yet, probably newly added and unsaved ones, don't block a candidate. So adding two values without saving likely gives both the same name. If elements is null, it returns "51" no matter what the table holds.

I'll fold both checks into one loop condition. The candidate is skipped if elements is non-null and contains it, or if any table row's data has a matching getName. A small helper loops over allowableTable items, casts getData to AllowableValueConfig, and skips rows with null data. A test should add two values in a row and get distinct names such as 51 and 52. It should also cover a null elements case that has table rows present.